The class in the executors package that hands out the shared executor factory is named Executors2. That name says nothing about its role and is easily confused with the JDK's Executors. It should get a descriptive name, and every caller, including this test, should use it so the code keeps compiling.

Right now the test's executorsAndCoroutineStartAndFirebaseInit case calls Executors2.getFactory(). It then runs newSingleThreadExecutor with a thread factory and a second argument of 1, posts a task that counts down a latch, and asserts the latch releases within 5 seconds. The trouble is only the name. Executors2 reads like a numbered copy of java.util.concurrent.Executors. What it actually does is hold a static DEFAULT_FACTORY of type ExecutorFactory and expose it through getFactory(). So I'm renaming the class to ExecutorFactoryHolder and keeping its body as it is.

The rename has to reach every reference. I'll swap the import and the one call site in this test. Other callers of Executors2 across the project probably need the same edit, and I still need to search for them. I'm leaving the test's behavior alone. It should keep pinning down that the factory returned by the renamed holder builds a working single-thread executor that actually runs a submitted task.